In the nota fiscal própria screen, the panel that lists the long tail of note fields shows several descriptive text fields too narrow to read. These are the CFOP transport description, the fiscal document model, the delivery and pickup address names, and the status description. Their values are longer than the box, so users have to click in and scroll to see the full text. I want these specific fields shown wide enough that typical values are readable at a glance. The many short code and number fields in the same panel should keep their current compact size.

The panel is built by a long run of addCampo(dados, c, pos, label, field) calls. Each call places a label and its text field and returns the next position. I expect the field's own preferred size to drive its width, probably the column count of the JTextField, and whatever width txtDescricaoCfop, txtModeloDocFiscal, txtNomeEnderecoEntrega, txtNomeEnderecoRetirada and txtStatusDescricao have now is clearly too small for free-text values. Short fields such as KM, Série Guia or Status look fine at that width, which is why the problem shows up only on these few.

The narrowest fix is to call setColumns(40) on just those five fields right before they are passed to addCampo. That keeps the sizing decision next to the layout that uses it and leaves every other field alone. One alternative is to make addCampo widen every field, or to add a width parameter to it. That would touch every call site and could stretch short numeric fields that have no need to grow. The other option is to set columns where the fields are declared, but those declarations may be shared with other layouts, so setting it at the layout point is the more contained choice. I still need to check that addCampo's GridBagConstraints don't use fill settings that override the preferred width. If they do, setColumns would have no effect. I also need to check whether any later code resets columns on these fields.

The edge to watch is panel width. Five fields at 40 columns may widen the grid column and push the panel into horizontal scrolling on smaller screens, so I'll look at the result at a typical window size. A test, or at least a manual check, should confirm that these five fields report 40 columns after the panel is built and that a neighbouring short field such as txtStatus keeps its previous column count.